The IM broadcast receiver dispatches on a bare integer "state" (4, 3, 9, 256, 513, 10000 and so on), and senders such as the IM service put the same bare numbers into their intents. Only some branches carry a comment, so it is hard to tell what a value means or to confirm that sender and receiver agree. The number 4 even means different things in different places. Every state code used by the receiver and its senders should be referred to by a descriptive name. Each numeric value and the resulting callback behaviour must stay exactly as it is now.

Right now `handleState` in `AotImCallReceiverHandle` switches on an int `state` with literal labels. For example, 4 calls `loginSuccee`, 3 calls `loginFail`, 256 calls `receiveChatMsg`, 513 and 514 call `sendMsgSuccee`/`sendMsgFail` with a `SimbaChatMessage`, 10000 calls `heart`, and 48 and 49 both fall through to `userStatusChange`. Some branches have a Chinese comment and others, such as 32–35, 45, 513 and 514, have none. On the sending side, `AotImService` sets up its heartbeat alarm with `putExtra("state", 10000)` and later builds an identical intent to cancel it. It also calls `loginStatus(4)` when there is no network and passes `putExtra("param", 2)` to `LoginActivity`.

The problem is that these numbers are a shared protocol spread over several classes with no single definition. The receiver's 4 means login success, but the `4` passed to `loginStatus` is an offline status. A reader can't tell these apart without tracing each call. If a sender and the receiver ever drift apart, broadcasts quietly go nowhere.

I'll replace every literal case label with a named constant from `cn.calnotra.im.constant.AotImBroadConstant`, for example `LOGIN_SUCCEE`, `RECEIVECHATMSG`, `SENDMSGSUCCEE` and `HEART`. The heartbeat sender in `AotImService` will use the same `HEART` name, so the scheduled intent and the cancelling intent visibly match what the receiver handles. The other meanings get their own names too: `ImStatusConstant.OFFLINE` for the login status and `LoginActivity.AUTHERROR` for the login screen parameter. That way, the two different uses of 4 no longer look alike. I'm keeping these as int constants instead of an enum. The state travels as an int extra in an `Intent` and the receiver switches on that int, so an enum would need conversion at every boundary and would change the wire format for no gain.

The main risk is a wrong value. Every constant has to equal the literal it replaces, and I still need to check that against the constants class entry by entry, including the less obvious ones: `LOAD_COMPANY_NO_NEWVERSION`, `LOAD_COMPANY_SUCCEE`, `LOAD_COMPANY_FAIL`, `LOAD_COMPANY_START` and `LOAD_COMPANY_FINISH` for 7, 5, 6, 12 and 11; `CLIENT_VERSION_UPDATE` for 2561; and `FORCE_OUT` for 50. The constants must be `static final int` compile-time constants, or they can't be used as case labels. A duplicate value would stop compilation, which is useful as a check. The 48/49 fall-through has to stay as two labels, `USER_STATUS_REFRESH` and `DISCONNECT`, sharing one body. The comment in the service that says "Status 4" needs rewording, since the number no longer appears there.

Other places probably send these same states, such as the IM core or other activities that broadcast on `SimbaConfiguration.SIMBA_BROAD_ACTION_IM`. Those still need a look so they use the same names and the protocol is defined in one place. No branch body changes: the null checks on `mAotImCallStateBackHandle` and `mAotImUserMsgCallStateBackHandle`, the `instanceof SimbaChatMessage` guards and the `RegexUtils.getInt(param)` calls all stay as they are.

A test should check that each named constant has the same numeric value as before, and that calling `handleState` with each value still invokes the same callback on a mock handler. It should also confirm that an intent carrying `HEART` reaches `heart()`, and that the heartbeat cancel intent still matches the scheduled `PendingIntent`.